The About Us screen no longer builds against the project's current layouts and API package. Its title bar, version label and article link views go by other names now, and the endpoint class has moved. The screen should compile and behave as before: back closes it, the title shows, and the link opens the article.

Today the screen imports ApiEndpoint from the api package. It also reaches the binding through titleBarLayout.backButton, titleBarLayout.titleText, text2 and text31. The screens being added alongside it, such as the account and login activities, import ApiEndpoint from app.api2. The settings screen drives its shared title bar through backImage and titleTextView. That points to the title bar layout now exposing those ids. The About Us layout probably names its own views tvText2 and tvText31. I still need to check that against the layout file and the generated ActivityAboutUsBinding.

I could rename the ids in the layouts back to the old names instead. That would break the new screens that already use backImage and titleTextView, so I am pointing this activity at the current names. The click handlers and text assignments stay as they are. Only their targets and the import change. I also need to look for any other code that still imports api.ApiEndpoint.

A test should confirm that the screen inflates, and that tapping backImage finishes the activity. It should check that titleTextView shows the view model's title. It should also check that tapping tvText31 fires an ACTION_VIEW intent for the article URI.